The waterfall fetch tests don't match what the SDK does in production. Their test API client leaves out the API-version header that real mediation requests carry, so the stub backend never sees the version the waterfall and event calls declare. The circuit-breaker test also builds its config by parsing a hand-written JSON string, when in practice the config comes from the stored remote config. I want these tests to follow the production path so they catch regressions in header handling and in remote-config storage.

Right now `coreApi` builds a Retrofit client whose interceptor list holds only `HeaderInterceptor`. Requests from these tests therefore carry no API version, while the SDK's mediation calls now declare version "3" through an interceptor that sets `X-Api-Version`. I'll put that interceptor on the test client too, ahead of `HeaderInterceptor`, so the stub backend gets the same request shape. I'm not writing the header into each test by hand, because a copy would drift from the production value. Whether the stub backend should assert on the header probably still needs a look.

The circuit-breaker test currently calls `Gson().fromJson` on a literal and gets a `CircuitBreakerConfig` directly. That skips how the initializer really handles the config: it saves the init answer's remote config into the data store, and `RemoteConfigRepository` later parses the `circuit_breaker` entry. I'll create a `RemoteConfigRepository` on the application's `xMediatorDataStore` and save a map with the same values as the old literal: 60000 open time, error code 500, threshold 2. Then I'll read the config back with `getCircuitBreaker()`. Once the Gson import is no longer used, it goes.

`getCircuitBreaker()` logs parse failures and returns null when the stored JSON is malformed. So the test asserts non-null with `!!`, and a broken save/parse round trip fails right away instead of silently running with no circuit breaker. `saveRemoteConfig` suspends, so I'll wrap it in `runBlocking`. The remaining assertions on the circuit breaker opening after the error threshold don't change. Now they cover the stored-config path as well.